On the registration screen, the captcha can be rejected even when the user types what the image shows. This happens after a refresh request fails or returns out of order. The random string sent with registration should always match the captcha image currently displayed.

Right now picValidateCode assigns the field randomString from getRandomString(8) before the request goes out. It then passes that value as "randomStr" to the "code?" endpoint. If the request fails, the field already holds a string whose image never appeared, while the old image is still on screen. The same goes wrong if a user taps refresh twice and the responses come back in a different order. Whatever later reads randomString to check the captcha then pairs the wrong key with what the user typed.

I'll build the new string in a local final variable and send that. I only write it to randomString inside the runOnUiThread runnable, right next to setImageBitmap. That way the field and the image always change together on the UI thread. The failure path needs no change. A test should cover a failed refresh, checking that randomString keeps its previous value, and a successful refresh, checking that it matches the string that was sent.